Touch controls for driving the car stop working properly once the camera scrolls to follow it. The forward/reverse split at x 350 is meant to be a fixed split of the screen. Right now it is judged in world coordinates, so after the view moves, touches land on the wrong side. Touching the right part of the screen should always drive forward, and touching the left part should always reverse, wherever the camera is.

The touch handler compares pSceneTouchEvent.getX() directly against 350. It applies +100 torque to body and body2 when the value is greater, and -100 when it is less. A touch at exactly 350 does nothing but is still consumed. getX() is a scene coordinate, and the camera probably follows the car. Once the camera's left edge moves past 350, every touch reads as greater than 350. Reverse becomes unreachable, so the split no longer matches what the player sees.

The fix is to subtract camera.getMinX() before comparing, in both the > and < checks. That turns the value into a screen-relative x and leaves the 350 threshold and the exact-350 behaviour as they are. The same pattern appears in many level classes, and each one needs the same edit. Any level not yet converted still needs a look. A test should scroll the camera and check that a touch left of screen-x 350 still applies negative torque.